Tapping the airplane-mode tile in the control panel opens two settings screens: the airplane-mode screen, and the wireless settings screen on top of it. Only the airplane-mode screen should open. The wireless settings screen is meant only for devices that lack the airplane-mode screen. On devices without Bluetooth, the panel should still open and show the Bluetooth tile as off, and tapping that tile should do nothing instead of failing.

Right now the airplane tile's click handler in ViewAction starts the airplane-mode settings intent and then always starts the wireless settings intent as well. The user ends up with two screens stacked. The existing test in TilesTest encodes this: it expects ACTION_WIRELESS_SETTINGS as the next started activity, then ACTION_AIRPLANE_MODE_SETTINGS. I want wireless settings only as a fallback, started when starting the airplane screen throws ActivityNotFoundException. A check such as resolving the intent first would also work, but catching the exception keeps the handler small. The test should expect the airplane action and then assert that no further activity is started. Robolectric does not throw for unresolved intents here, so the fallback branch itself is probably not covered by this test.

The Bluetooth path assumes there is always an adapter. Both the case 103 click handler and syncState call methods on bluetoothAdapter, and on hardware without Bluetooth that adapter is null, so the panel would crash while opening. I'm guarding both places: syncState treats a missing adapter as off, and the tap breaks early. I'm adding a test that uses ShadowBluetoothAdapter.setIsBluetoothSupported(false). It opens the panel, checks that the tile shows ic_blue_off, taps the tile, and checks the icon is still ic_blue_off. Other code that uses bluetoothAdapter, such as broadcast handling, probably needs the same look.